The injector for RefineActivity is built on cryptic short-named types and methods: E5.a_2 for the injector interface, H5.a_2 for providers, F5.c_2.a, F5.a_2.b and F5.a_2.a for the holder, scoping and lazy helpers, and t4.v_2.h for the view-model map. This hides what the class does. It also no longer matches the renamed provider and callback classes that the sibling injectors are moving to. The class should read as a standard Dagger Android injector that uses the standard provider and collection types. Its wiring should stay the same so RefineActivity keeps receiving the same dependencies.

Right now RefineActivityInjector implements E5.a_2 and overrides a(Object). It wraps the activity with F5.c_2.a and scopes an ExtrasProvider through F5.a_2.b into recordProvider. It builds a CallbackProvider around a RefineViewModelFactory, which reads recordProvider and a ModuleProvider with argument 10. On injection it gives the activity a lazy from F5.a_2.a over component.glideProvider. It also gives it a ViewModelFactory built from t4.v_2.h(presenter, RefineViewModel.class). Those names say nothing about their role. The sibling injectors, such as the Periodic, Month and PlayerDetails ones, are moving to the dagger.android, javax.inject and dagger.internal types, so this one should too.

The mapping is one to one. E5.a_2 becomes dagger.android.AndroidInjector, and a becomes inject, which loses the final modifier. H5.a_2 becomes javax.inject.Provider, and F5.c_2.a becomes InstanceFactory.create. F5.a_2.b becomes DoubleCheck.provider, and F5.a_2.a becomes DoubleCheck.lazy. CallbackProvider and ModuleProvider move to app.ui.callbacks.ProviderFactory and periodic.days.SwitchingProvider, matching the siblings. For the map I'm using ImmutableMap.of(RefineViewModel.class, presenter). Note that the key comes first there, while the old helper took the value first. That order needs care so the map still keys on the class.

The constructor's ordering constraint stays: recordProvider must be assigned before the factory that reads it. The integer selectors 5, 8 and 10 have to be carried over unchanged, because they choose what each provider produces. Other references to the old names elsewhere still need a look; they are probably being updated alongside. A test should inject a RefineActivity and check three things. requestManagers should be a lazy over the glide provider. The view-model factory should produce a RefineViewModel and nothing else. recordProvider should return the same instance on repeated calls. Passing a non-RefineActivity should still throw ClassCastException.